The lock screen's slide layout no longer fits the rest of the lock screen code. It still goes to the old preference, strings, display and logging helpers and to the old slide host class. Those have been folded into the manager's static entry points and into renamed helpers, so the layout stops the module from building. The lock screen activity now talks to this layout directly. It needs two things from it. The back key should leave the quick menu's edit mode or collapse an open slide, and report whether the slide was open. Destroying the screen should tear the layout down and drop its shared instance.

Right now `LockerUILayout` reads and writes its state through `PlusLockPrefs`: the search engine type, the pending search URL while the keyguard is up, and the completed-video list. Its copy comes from `CardStrings`, insets from `DisplayUtil`, and logging from `Logger`. Slide animation, video pause, unlock and redirect are forwarded to `AdSlideLayout.instance`. The manager now exposes static accessors (`getLong`, `putLong`, `putString`, `containsInList` and others) that work on its single instance. The quick menu view already uses `LocaleStrings` and `ScreenMetrics`, and the activity imports `LockScreenView` and `DebugLogger`. This layout is the piece still pointing at the old names.

The bulk of the work is mechanical renaming, and I want each call to keep its meaning. The search engine is still a long preference under "pluslock_search_web_type" with a default of 0, narrowed to int. The keyguard path still saves `searchUrl + text` under "pluslock_search_url" and then finishes the activity. The video-list checks still pass `campaignKey`, which stays empty when the item or its info is missing. I'll switch to the manager's statics rather than keep a thin preference wrapper around, because the activity and the quick menu already go through the manager. Two storage paths for the same keys would be easy to let drift apart. I still need to check that `containsInList` matches the membership semantics `isExistData` had for these list keys.

The quick menu view's edit-exit method is now `cancelEditMode` in place of `pauseEditing`, so the touch handler that leaves edit mode on an outside touch has to call that. Every `AdSlideLayout.instance` access becomes `LockScreenView.instance`. That assumes `LockScreenView` offers `animateSlide`, `restoreSavedPosition`, `pauseVideo`, `unlockScreen` and `openRedirect` with the same signatures, and I'll confirm that as I switch them over.

I also need two new methods for the activity. The back-key handler reads `expanded` first and only then lets the content view handle back. Handling back may collapse the slide, and the caller wants to know whether the slide was open when the key arrived, not what state it ended in. When `contentView` is null, the handler just reports the flag. Whether `handleBack` in the quick menu really leaves edit mode first and collapses otherwise is up to that view, and I need to look at it. The activity probably decides from the return value whether to consume the key.

The teardown method reuses `pause()`, which clears `isSlideTouched` and recycles the content view. It then clears the static `instance`, but only when that field still points at this layout. If a new lock screen has already built its own layout before the old activity's destroy runs, an unconditional null would strand the new one. Every static hook depends on that field being set. Calling release twice should be harmless: recycle on an already-recycled view needs a check, and the instance check is idempotent.

Tests should pin down a few things. The back handler returns true when expanded and false when collapsed, and it does not throw without a content view. Release on a stale layout leaves a newer instance in place. Release on the current layout clears the field. The search engine choice round-trips through the manager under the same key, so a freshly built layout starts with the saved engine. Finishing a keyguard search stores the combined URL under the same key as before.